The backup logic service does not build against the helpers it calls, so its binder cannot be started or exercised by clients or under Robolectric. It should compile again and answer bound clients: callbacks, storage locations, module info, and refusing clients from another app while occupied.

The restore path in the binder stores the results of BackupControlUtils.getRestoreFileEncryptType and getRestoreFileEncryptTypeLogged in String locals and hands them to EncryptManager.setRestoreDecryptInfo. Those helpers probably return int now, so the types no longer match. I am switching both locals to int rather than converting to a string, because EncryptManager.setRestoreDecryptInfo probably expects the numeric type; I still need to confirm its parameters. The name superBackupPath for an int is unclear, but I am leaving it alone. The cloud branch calls CloudRequestManager.queryRestoreModules, which probably no longer exists. The method that takes the service, a CloudFileParams and the listener is probably getContactIcon. That name reads oddly for this purpose, so I need to check it before relying on it.

EncryptBackupHandler needs a matching fix: it should call FileHelper.deletePendingFile instead of clearPendingDeletes. The Robolectric host also needs a primary storage volume so that getLocation has something to report. A test should bind the service through onBind and check several things. It should check that registerCallback returns 0 and that getLocation lists this phone's storage first. It should check that getBackupModuleInfo returns 0 and that message 1061 then arrives on the callback, and that an empty module list gets -1. It should check that a client id from 1000 up gets -2 while another client holds the service and can register once that client unregisters.